When CIPStorageContext.enabled is false, CIPStorageCenter falls back to SharedPreferences. On that path, raw byte arrays and Parcelables do not come back intact. Data written with setBytes or setParcelable and then read with getBytes or getParcelable can differ from what was stored whenever it holds byte values that the platform charset cannot round-trip, such as 0xC8 or 0xFF. Parcels then fail to unmarshal correctly, and callers get corrupted bytes with no error. Storing and reading back arbitrary bytes, and parcels such as a Point with negative coordinates, should give back exactly what was stored.

Today the SharedPreferences fallback in setBytes and setParcelable keeps data as a String built with new String(data), which decodes using the platform default charset. getBytes and getParcelable reverse this with source.getBytes(), which also uses the default charset. The comments call this "matching," but the match only holds for data that is valid in that charset. If the default is UTF-8, any byte that does not form part of a valid sequence (a lone 0xC8, or 0xFF) is replaced with U+FFFD on decode. Re-encoding then produces different bytes and a different length. Marshalled Parcel data is full of such bytes (a -1 int is four 0xFF bytes), so parcels break.

My fix is to use ISO-8859-1 in both directions on the fallback path. That charset maps each byte 0–255 to the char with the same value and back, so the String holds one char per byte and the round trip is lossless for any input. Base64 is another option, but it would change the stored format more than needed. ISO-8859-1 keeps the stored value a plain String of the same length. Values already written with the old default-charset encoding are probably read back differently after this. That needs a look, but those values were likely already corrupted for non-ASCII bytes. The enabled path through getICIPStorageOperator stays as it is. I'll update the comments in getBytes and getParcelable so they describe the new scheme, and add the StandardCharsets import.

The test should init CIPStorageCenter, set CIPStorageContext.enabled to false, and restore it in a finally block. It should then store a Point(200, -1) via setParcelable and assert it equals what getParcelable returns with Point.CREATOR. It should also store bytes {0, 0xC8, -1} with setBytes and assert getBytes returns an equal array. That covers a zero byte, a high non-ASCII byte, and 0xFF.